On the address normalization screen, a user can tap more than one suggested address, or tap the same one repeatedly, before the screen moves on. Each tap is acted on, which can cause duplicate or conflicting selections. Only the first selection should count.

Right now initListeners attaches a click listener to each address row. The listener walks the container's children and shows the check mark only on the tapped row, then presumably continues with the selection, likely returning the chosen address. Nothing stops a second tap. A fast double tap, or a tap on another row while the first is still being handled, runs the whole handler again. I can't tell from the rest of the handler what the repeat triggers, but repeating the selection is the problem.

My fix is a boolean field, addressChosen, on the fragment. The click handler checks it first, returns early if it is set, and sets it otherwise. I'm keeping it on the fragment rather than per row because the guard has to cover every row in the container, not only the one tapped. Disabling each row is the other option, and the existing loop over the children could do that. A test should confirm that a second click, on the same row or another one, leaves the check mark visibility unchanged and fires the selection once.